The sign-in ranking list binds each row through single-letter Picasso and RxView methods whose meaning is unclear. The row should still show the default avatar while loading, fit the image to its view, and open the user's home page when the avatar or name is tapped.

In the bind method, the avatar is loaded with `.a(R.drawable.ic_default_avatar).a()`. The avatar and name taps are wired with `RxView.a(...).b(...)`. Nobody can tell from those names what the calls do or whether they still match the libraries' public API. The intent is clear from the arguments. The drawable argument is the loading placeholder, and the bare call is the fit-to-view step. For RxView, the first call turns the view into a stream of clicks and the second subscribes to it. So I'll spell them out as `placeholder(...)`, `fit()`, `clicks(...)` and `subscribe(...)`. The adapters that show avatars with the same default image need the same treatment, so the whole project reads one way.

Behaviour should not change. The nickname and the "已连续签到%s天" label stay as they are. The listeners are still attached on every bind, as the comment says, so a recycled row opens the user it currently shows. A test should bind a row and check that the default avatar appears while the image loads. It should also check that tapping the avatar and the name each calls `OthersHomeActivity.start` with `signIn.userId`, including after a row is rebound to a different user.